The map bundle tests do not pin down two things. The first is that a map shipped in the app's assets can be opened purely offline, with no check against the map service and no failed result as a side effect. Its terrain background colour should come from the bundle. The second is that a map view showing a served map follows the bundle as it is updated. After a run of downloads, the view should report the same final download result and the same map context as the bundle itself. Without these checks, regressions in either path would go unnoticed.

Today `opensTheBundleInAssetsWhenFilesHoldNone` opens the assets map through `MapBundle.getOrCreate(context, bundled)` and wraps it in `Results`. So besides loading the bundle, it also asks the service, which does not hold this map, and then asserts that the first result is a `MapResult.Failure`. That ties an offline scenario to a network round trip whose outcome is only a failure. I want this test to exercise the offline path on its own. I will load through `MapBundle.OfflineMap.loadOrCreate`, passing the parsed `UUID` and the "webp" tile format, and drop both the `Results` wrapper and the failure assertion. The `MapBundleCreated` event checks stay: the creation should still be recorded once with the map id and the version.

While I am in that test, I will also check `mapContext.defaultTerrain.mapBackgroundColor` against `Color.rgb(0xd8, 0xe4, 0xc8)`. The tile pixel, bounds and root index are already checked, but the background colour is also read from the bundle and is what a view paints behind missing tiles. Whatever produces that colour from the asset needs a look to confirm the test bundle actually carries it. The later part of the test refuses a text that is not a map id. It probably still goes through the string-taking entry point, which I should confirm still validates before loading.

For the served map, the test follows the bundle's own state and `Results` through v1, v2, a no-update check and a failure. Nothing, though, shows that a consumer sees the same thing. I will attach a `MapContextHolder` with `setMap(map)` right after creating the bundle, while `map.state.value` is still null. That covers the case of a view that starts with no map and has to pick one up later. At the end, alongside the bundle's own assertions, the holder's `downloadResultLiveData` should be `MapResult.Idle` and its `mapContextImpl` should not be authorized. This pins down that the holder forwards the latest context and the latest download result, not something stale from an earlier step.

I will also simplify the timeout message in `awaitEvents` to just "no $name events". The current message calls `events()` again and walks the event cache directory under `ApiKeyHolder.context.cacheDir`. That is probably more than a failure message should do, and it depends on that context being set. The wait loop and its deadline check stay as they are.

Together, the tests should pin down several things. An assets map loads offline with its colour, tiles, path network and version intact. Its creation event is still recorded. A view holder that follows a served bundle ends in the same state as the bundle after the update sequence.